In the created-QR display screen, the native ad loader sits in a local called `builderAd`. That name is wrong, because the value is the built `AdLoader`, not a builder. The same kind of misleading local name appears in other screens. These names should say what the values hold, so the ad-loading code reads correctly and behaviour stays exactly the same.

Right now `DisplayCreatedQrActivity` chains `AdLoader.Builder(...)`, `forUnifiedNativeAd`, `withNativeAdOptions` and then `build()`, and keeps the result in `builderAd`. Because of that final `build()` call, the local is an `AdLoader` and not an `AdLoader.Builder`. When a reader reaches `builderAd.loadAd(...)`, it looks like a builder is being asked to load an ad. I'm renaming the local to `adLoader`, which is the name the type suggests. I'm also not splitting the chain into a separate builder variable, since a builder local isn't needed for anything.

This is a rename only. The ad unit id, the `ADS` preference check in the callback, the options and the request all stay the same. The same renames go in across the project so the naming matches: the ad loader in `ScanFragment`, `bitmap1` to `binaryBitmap`, `userList` to `allQrs` in `MainActivity`, and `bmp` to `qrFile` in `CreateQrActivity`. There's no behaviour to test. A build that compiles, plus a quick check that the ad still loads and still respects the `ADS` flag, covers it.